In the alert list, each row's vehicle-name field shows an address instead of the vehicle's name. Tapping an alert opens the alert detail screen without the alert's address. Rows should show the vehicle name, and the detail screen should receive the address the alert reported.

In onBindViewHolder, the branch that runs when getName() is not null writes getAddress() into Vechoile_nu. The check and the display use different fields, so the label shows the wrong value. In ResObj, getAddress() returns the lowercase address field, and getAddress_Alert() returns the capitalised Address field. The status list adapter reads the lowercase address. Alert answers probably carry the address under the capitalised key, so getAddress() is likely null for alerts. That would explain the empty address on the detail screen, and it may be why the name field shows nothing useful.

The fix is to show getName() in that branch and to fill the "adress" extra from getAddress_Alert(). Renaming or merging the two ResObj fields would change what the status list reads, so I leave ResObj alone. The extra keys keep their current spellings ("adress", "long"), because AlertItem reads them by those exact names. The "No Name" fallback stays as it is.

A test should load alert data with a Name and an Address and check that the row shows the name. It should then tap the row and check that the started intent's "adress" extra equals the Address value.